Touch gestures over a video embedded in a page's web view should work: a vertical drag on the left half changes brightness, on the right half changes volume, and a horizontal drag seeks. The page web view currently drives its gesture listeners through an older contract, so the video gesture handling cannot be plugged into it.

Right now `FinPageWebView` walks `touchListeners` on ACTION_DOWN and casts each one to `GestureHandler`. The first one whose `canHandle(event)` is true becomes `activeTouchListener` and receives `handleTouch(event)`. On ACTION_MOVE the active handler's `handleTouch` result decides whether the view returns true. On ACTION_UP and ACTION_CANCEL the handler gets one last `handleTouch` call, and then it is cleared. The new Kotlin `GestureHandler` extends `FinPageWebView.TouchListener`, but its contract is different. It exposes an `enabled` property, which Java sees as `getEnabled()`, and `handleEvent(event)` returns true when the event was used. I will keep the dispatch shape the same and move the three call sites to `getEnabled()` and `handleEvent`.

Storing `touchListener` rather than the cast value in `activeTouchListener` matches the field's listener type. One thing changes in meaning. The choice on ACTION_DOWN now depends on the handler's own enabled state, not on the event, so the first enabled handler claims the whole gesture. `VideoGestureController` returns false for down and before its slop is crossed, so those moves still go to the page.

A test should pin three things. A disabled handler placed first is skipped. A move that the handler reports as used makes the view return true. After up or cancel, the next gesture starts with no active handler.